On Android 14 and later, if the tracking service is started while the app holds no location permission, the call to enter the foreground with the location service type throws and the app crashes. The service should instead give up cleanly, without a crash and without being restarted, and log why.

Right now onStartCommand calls ServiceCompat.startForeground with notification id 1984 and, from API 29 on, FOREGROUND_SERVICE_TYPE_LOCATION. Nothing guards that call. From API 34 the system refuses a location-typed foreground service when no location permission is granted and throws a SecurityException, which takes the process down. The permission can be revoked between the time tracking is requested and the time the command arrives, so checking beforehand would not fully close the gap. Catching the exception at the call itself does. I could fall back to type 0, but a tracking service that runs in the foreground without location makes no sense, so I won't.

In the catch I log through Timber.w with the exception and then call stopSelf. I return Service.START_NOT_STICKY so the system does not relaunch the service into the same failure. The early return also means the stopSelfJob and the other jobs below never start, which is what I want. A test should revoke location permission on API 34, send a start command, and check three things: nothing crashes, the service stops, and no tracking job is launched.